The Realm database code in the splash screen calls through cryptic short names like m0, i0, v0(), E0, k, a, h0 and L, so nobody can tell what it does. Rewrite it against the readable Realm API so the city-seeding logic can be understood and maintained, with unchanged behaviour.

Today loadCityData gets the default instance with m0.v0(), queries CityResult via E0(...).k(), and, when the result is empty, wraps h0 (a bulk JSON insert of the "city" asset) between a() and L(). From the other call sites it is clear what each name except h0 stands for. The same kind of code in ExamScoreActivity, TestActivity, PersonalFragment, BaseActivity and App is being moved together to io.realm.Realm, RealmResults, RealmQuery and RealmConfiguration. So m0 maps to Realm, i0 to RealmResults, v0 to getDefaultInstance, E0 to where, k to findAll, a and L to beginTransaction and commitTransaction, and h0 to createAllFromJson.

I am doing a straight one-to-one mapping. Keeping the same calls and order keeps behaviour identical: the asset is read only when the table is empty, and the insert runs inside one transaction. Each getDefaultInstance call opens an instance that is never closed, just like v0 did before. I leave that alone, since it is not part of this cleanup. A test should check that the first launch fills CityResult and a second launch does not insert it again.